On the assistant home performance screen, pulling to refresh can leave the order list on screen stale. If the refreshed first page yields the same total number of orders as before, the adapter is never told and the old rows stay visible. The first page should always redraw the list. Also, the app-update check after loading can crash when the server reports success but sends no update data, and it should handle that case instead.

Right now, after each page of orders arrives, the presenter compares orderList.size() with oldCount and calls notifyDataSetChanged only when they differ. That works for load-more, where a page adding no rows can skip the redraw. On a refresh the list is probably cleared and refilled, so a first page can bring back different orders with the same count. In that case the size equals oldCount and the stale rows remain. My plan is to also redraw whenever isFirstRefreshPageIndex() is true and still update oldCount. I prefer that to resetting oldCount to something like zero before the request, because it keeps the rule in one place and does not depend on how the list gets cleared. I should confirm that isFirstRefreshPageIndex reflects the page that was just loaded and not the next page index. I'll also update the field's comment to mention the first-page exception.

The update callback checks xunJian_Common.isSuccess() && xunJian_Common != null. The null test comes after the dereference, so it protects nothing. Apart from the activity and the false flag, the values passed to checkApkIsUpdate are all read from getData(), so the real risk is a null data body. I'll test getData() for null instead. A test should cover two things. A first-page refresh with an unchanged count must still notify the adapter, and a later page with no new rows must not. A successful response with null data must not reach the update dialog.